The telemetry client's sendTelemetry builds its remote task through a builder class and methods with meaningless names (u8t_V85_2, H4ti, WlBtZ1, yXV_5V4J, oqXkx). That makes the call hard to read and review. The task-call builder API needs readable, descriptive names, and callers like this one should use them.

Right now sendTelemetry gets a builder from a static factory on a class with an unclear name. It sets the telemetry log features, turns off auto-resolution of missing features by passing false, and attaches a TelemetryRemoteCall wrapping the data. It then builds the call and passes it to runTask. Nothing about this flow is wrong. The problem is that none of the names say what they do, so anyone reading this method has to go into the builder to learn which call sets features and which builds. I plan to rename the builder class to TaskCall with a nested Builder, and give it builder(), setFeatures, setAutoResolveMissingFeatures, run and build.

The behaviour must stay exactly the same: the same feature set, false for auto-resolve, the same remote call, and the same result going to runTask. The rename happens in the builder class itself, and every other caller of the old names probably needs updating too. I still need to find those by searching the project. A test should check that sendTelemetry still produces a call with LOG_FEATURES and auto-resolve turned off.